When the project-and-dataset picker can't reach the server, it fails silently: the project list just stays empty with no explanation. If loading datasets for a project fails, the dataset box keeps the previous project's datasets, so a user can pick a dataset that doesn't belong to the selected project. The user should see the error, and the dataset box should show no stale choices.

Right now the catch around the project-listing query in ProjectDatasetPickerUI does nothing; the comment even says the list just stays empty. In the dataset-selection path, after parsing the project id from the combobox string, the code calls omeroserver.getProject and related calls. It only clears datasetCombobox after both succeed. On failure it prints "EXCEPTION" and leaves the old entries in place. That lets a stale dataset from a different project remain selectable, which is the real hazard.

For project listing I'll show an error dialog parented on this frame that includes ex.getMessage(), so the user learns why the list is empty. For the dataset failure I'll reset the combobox to the same single "NONE" entry at index 0 and select it. The "NONE" branch elsewhere already treats that as "nothing chosen", so downstream logic stays consistent. I'll update the comment to match. A test should force getProject to throw and assert that the dataset box holds only "NONE", with it selected.